The field-injection annotation in our injector package is named `V`. That single letter says nothing about what it does and is hard to search for across the activities and fragments that use it. Give it a descriptive name that makes its purpose obvious where it is used.

Today, fields like btn_fragment_left, txt_fragment_title and listViewId in GetPointActivity are marked with `@V` from com.norrilix.tg.utils.injector. Injector probably reads that runtime, field-targeted annotation and binds each view by field name, or by `vid` when one is given, as ZeroBuyFragment does with android.R.id.tabhost. The only problem is the name. `V` is opaque, and grepping for it is hopeless. I'm renaming the annotation type itself to `InjectView` and keeping its `vid` member, target and retention as they are. I'm not adding an alias, because two annotations would force Injector to check both.

Since it's a pure rename, every import and every usage has to move together: GetPointActivity, MapActivity, the fragments, HelpActivity and the rest. Injector's own reference to the annotation class also needs a look, or no field gets a matching annotation and nothing is injected. A clean compile catches leftover `V` references. Beyond that, opening one screen that depends on injected views confirms the fields are non-null after injection.